The mention handling for the comment screen lives in separate Java classes: the text watcher, the loaded-users handler and the mention select listener. These classes cannot reach CommentActivity's mention adapter, shimmer view, comment list or user items, because those are private. The mention suggestions should keep working, with these helpers able to read and update that state.

CommentActivity keeps mentionsAdapter, shimmerViewContainer, commentList and items as private Kotlin properties. The Java helpers read commentActivity.mentionsAdapter and commentActivity.items as plain fields and call submitList on the adapter. A private Kotlin property gives Java neither a getter nor a visible field, so those reads cannot compile. I plan to drop private on all four. For the lateinit properties the backing field then has the same visibility as the property, so Java can reach it directly. A plain var such as items only gets public accessors, so I need @JvmField to expose a field. The helpers' null checks followed by throwUninitializedPropertyAccessException copy Kotlin's own lateinit guard, so behaviour before initialisation stays the same.

The helpers need other changes too. Their imports move to kotlin.* types and ListAdapter, and the comment binding field becomes commentInputEditText. CommentTextWatcher also calls AndroidVersionUtils.filter, which is a new method. A test should check that typing a mention submits the filtered users, that blank input shows items, and that picking a user fills the input.